The camera preview renderer has two problems. First, the preview frame buffer that the camera thread fills can be overwritten while the GL thread is drawing from it, which can give torn or corrupted frames. Second, each surface size change creates a new camera texture and SurfaceTexture without freeing the old ones, so GL textures and SurfaceTextures leak over repeated resizes. Preview frames should be consistent, and surface changes should not accumulate resources.

Right now setPreviewBuffer reallocates this.data only when the incoming length changes. Either way it copies the camera bytes into this.data with System.arraycopy without holding mSync. The draw path passes data to renderCore.onDrawFrame, and the existing comment there says the copy can overwrite the buffer mid-read because it skips mSync. I'll wrap both the reallocation check and the arraycopy in synchronized (mSync). That way the GL thread never sees a half-copied or swapped array, as long as the draw really holds mSync around onDrawFrame; that comment implies it does, but I want to confirm it. I'll keep requestRender outside the lock so the camera thread doesn't hold mSync while it signals the view. I'd rather lock than double-buffer, because the code already has mSync for this and a single reused array stays simple. I'll also rewrite the comment in the draw path so it stops describing the race.

In onSurfaceChanged, a fresh texture and SurfaceTexture are generated every time, and the old ones are dropped. Before generating the new ones, I'll check whether surfaceTexture is non-null, release it, and delete cameraTexId with glDeleteTextures. The null check covers the first surface change, when nothing exists yet. This runs on the GL thread, so the delete happens in the right context. I should check whether anything else still holds the old SurfaceTexture, for example the camera preview target, since it has to be rebound to the new one. A test should confirm that repeated size changes keep the texture count flat and that frames delivered during a draw are never partially copied.